In Sprite, the local names in collectModules misdescribe what they hold. The array parameter is called pendingAnimation, though it is a caller-supplied array for module offsets. The working array is called temp_moduleCount, and the required length is called moduleCount. Anyone maintaining the method has to trace the code to learn what each one is. I want these renamed so that each name says what it holds. The method's behaviour, its public signature shape and its results must stay exactly as they are. No caller should need any change.

collectModules takes a frame index, an int array, a pendingActions value and a module filter. It has two paths. When Config.hasColorIndex is set, it counts matching modules and works out how many ints it needs. That is two per match, or four when bit 0 of pendingActions is set, plus one leading slot when pendingActions is above 1. It reuses the caller's array if that array is long enough and allocates a fresh one otherwise. It then writes x and y offsets, and optionally the mapped image index and the module position. Otherwise it fills the caller's array in place up to its length, and returns null when the array is null. In both paths the incoming array is an output buffer. Yet the parameter is named pendingAnimation, the working array temp_moduleCount, and the computed length moduleCount. The last is especially misleading, because it is not a count of modules but of ints, and cnt already holds the real module count.

I will rename the parameter to buffer, the working array to points, and the required length to needed. This is purely a naming change. It would be tempting to also tidy the length expression, which depends on `matchCount << 1 + (pendingActions & 1)` parsing as a shift by one or two. The nearby comment already documents that intent, and rewriting the arithmetic would risk changing results for no gain here. So I leave the expressions, conditions and control flow exactly as they are, and only substitute names. Java parameter names are not part of the call contract, so callers are unaffected. I should still search the project for any reflective or documentation references to the old parameter name, though that is unlikely.

The edge cases I must keep are these. A null or too-short array leads to allocation in the first path, while a null array returns null in the second. The method returns the same array instance when it is reused. Stale entries past the written region are left untouched. Slot 0 holds matchCount when pendingActions is above 1. The second path also references the parameter when it sets result and maxArrayLimit. Every use in both branches has to switch to the new name, or the file will not compile.

Since behaviour should be identical, tests should pin it down. With a long enough array, the returned reference must be the same object. With a short one, a new array of the computed length must come back. The leading count and the two-versus-four stride must be correct for each pendingActions value. Leftover entries beyond the written data must be preserved.